In the name-analysis checkers, several field and parameter names describe things they are not. The variable declaration checker keeps the class's scope under the name `classRef` but takes it in a constructor parameter named `classMember`. It also stores the result of a parent-chain field lookup in a variable named as though it were a method declaration. The same kind of mismatch exists in the method and class-name checkers and in the holder for the Object type. Readers lose time working out what these values really are. The names should say plainly what each value holds, with no change in behaviour.

In `VariableDeclarationChecker`, the `MethodScope` the checker is built with is the class's own symbol scope. The code calls `getFallback()` on it to search the parent chain with a `FieldLookupFunction`, and it calls `lookupField` and `getFields`/`setFields` on it directly. Even so, the field is named `classRef` and the constructor parameter is `classMember`. The parent-chain lookup result is held in `previousMethodDecl` and its unwrapped value in `mDecl`, but what comes back is an inherited field. That value feeds the "member declaration overrides previous declaration at" error. The names point a reader toward methods when the code is about fields, so I want `classSymbol` for the scope, `inheritedField` for the lookup result and `inherited` for the unwrapped symbol.

I'm only renaming, not restructuring. The control flow stays exactly as it is. A parent-chain hit sets `error` and skips both the same-class duplicate check and registration. A result that is neither `b.F` nor `b.n.a` still throws `b.m`. A same-class duplicate keeps the first symbol. The bound field is added to the members only after its symbol is bound. The error message text must also stay identical. The comments already describe this logic correctly and need no edits. For consistency, I'll give `MethodDeclarationChecker` the same `classSymbol` name, including in its comment about the shared scope. In `ClassNameChecker`, the scope it compares against is the main class, so `className` becomes `mainClass`. `ObjectTypeHolder` holds an `ObjectType`, not a symbol, so its field and getter become `objectType`/`getObjectType`. Every call site of the old getter has to move with it; `NameAnalysis` and the two uses in `TypeOperations` need updating, and I'll search for any others.

Because nothing observable changes, the tests should just pin the existing behaviour. A field that redeclares an inherited field should produce exactly one override error and should not be registered. A duplicate field within one class should keep the first symbol. An unknown class name should still resolve to the Object type. Comparing and calling on objects should still type-check against Object. A clean compile plus the existing name-analysis and type-check tests should be enough.